The DFA helper classes use cryptic single-letter parameter names. The recognizer in the constructors is called `r`, and the stream in `specialStateTransition` is called `i`. This makes the state-transition code hard to read and maintain. I want descriptive names across these classes, with no change in behaviour.

In BacktrackDfa11 the constructor takes a BaseRecognizer named `r` and assigns it to `this.recognizer`. `specialStateTransition` takes an IntStream named `i` and casts it to the local TokenStream `input`. A lone `i` reads like a loop index, and `r` says nothing. I am renaming them to `recognizer` and `stream`. `this.recognizer = recognizer` is the usual Java shadowing idiom and already uses the `this.` prefix, so nothing is reassigned by mistake. I am not calling the parameter `input`, because that name is already taken by the cast local.

This is purely a rename, so the control-flag early return, the cast and the transition logic stay as they are. Every use of `i` in the method body, including any later NoViableAltException construction, probably needs updating too, or the code won't compile. The sibling classes DecisionDfa13, 21, 5 and 8 get the same rename for consistency. In DecisionDfa13 I also drop the redundant `(int)` casts on the literals. Existing parser tests should pass unchanged.